The forgot-password screen's data binding no longer matches the view model or the shared view helpers. It reads the page title, button label, message and email hint through properties, and calls toolbar and visibility helpers under names that no longer line up with the project's API, so the screen fails to build or bind. The binding should use the current view model accessors and shared helpers so that the texts, the toolbar heading and the loading indicator work again.

Today, when the view model changes or on a full rebind (the 0x0A mask), the binding reads pageTitle, submitLabel, message and emailHint as observable fields and calls getValue() on each. The view model probably exposes these only as plain getters now: getTitle(), getContinueButtonText(), getInstructions() and getBarcodeLabel(). I will call those instead and keep the casts, the null-view-model branch and the dirty-flag gating as they are. Using getBarcodeLabel() for the email hint is an unclear name, so I still need to check that it really returns the hint text. Because these are plain getters, the strings are read at bind time and are not observed. That matches the existing gate, which already reads them only under 0x0A.

The helper calls need the same alignment. The toolbar call under 0x08 becomes setAccessibilityHeadingIfTrue. The progress bar call under 0x0B becomes setVisibilityFlag, which is the name the other bindings in this update also use. I am not adding local shims under the old names, because that would split one behaviour across several names. A test should check three things: a full rebind marks the toolbar as an accessibility heading; the progress bar follows isLoading; and the four texts come from the new getters, staying null when the view model is null.